The view callback interface used by PictureUploadPresenter is called PointsView, but it has nothing to do with points. It only reports picture upload outcomes. The misleading name confuses anyone reading the dialog and the many activities that implement it. It should carry a name that says what it does.

PictureUploadDialog implements PointsView so that PictureUploadPresenter can report upload results back to it. Its own class comment already says the presenter reports "through the PointsView callbacks". The interface's documented callback covers every picture being uploaded or skipped, reported apart from the failure callback. So "Points" is just a misleading name. I'm renaming the interface to PictureUploadView in the same package, contract.view, and keeping its methods untouched. That way no implementer has to change a method body. Only the import, the implements clause, and the doc comment in this dialog change.

The rename has to land across every implementer together, or the build breaks. That means PictureUploadPresenter's field and constructor parameter, plus TakePhotoFinishActivity, WebViewActivity, RefundApplyActivity, RegistFormActivity, UserInfoEditActivity, AddRenterActivity, IWantComplaintActivity and IWantRepairActivity. Other users probably exist, so I'll search for any remaining PointsView references. Behaviour stays the same, so a successful compile is the main check. No new test is needed.